The status-code predicates in StatusCodes have meaningless names (isStatusOne, isStatusTwo, isStatusThree). Callers can't tell which card mode a code stands for without memorising the numbers. Please give them names that say which mode each one detects, keeping their behaviour the same.

StatusCodes has three predicates. isStatusOne matches 105 or 202, isStatusTwo matches 106 or 203, and isStatusThree matches 201. isKnownCode ORs all three, and its doc comment says it is true for exactly 105, 106, 201, 202 and 203. The numbered names say nothing about what the groups mean. These groups are the clock-card, tag-card and web-card modes, so I'm renaming the predicates to isClockCardMode, isTagCardMode and isWebCardMode. I'm doing a straight rename and leaving each comparison exactly as it is. I'm not adding an enum or a lookup table, because the goal is readability, not a redesign. isKnownCode calls the new names, and its set of five codes stays the same.

These are public static methods, so every caller elsewhere in the project has to switch to the new names, and I still need to search for them. Tests should check that each predicate accepts exactly its own codes and rejects its neighbours, for example that isWebCardMode is false for 202. They should also check that isKnownCode is true for the five codes and false for nearby ones like 104 or 204.